Radio250278 has no test of its own. The rest of the screen code is also being adjusted to renamed service, playlist and track-info APIs, so this screen needs coverage. It should show that it opens with its three rows, plays a tapped row, and shows station status and bundled-tone tags in its track-info dialog.

The screen-test helper class already has open, tap, rows, text, contextItem, and a trackInfo that finds the dialog on an activity. Every screen test would repeat the same opening: open the screen, check the rows are "Bundled tone", "Station file" and "Station live", tap the row at index 1, check AudioService's getState is Playing and the track_title reads "Station file". I'd rather put that in one generic helper that returns the typed activity. I'm not putting it in a base test class because Host and the station server are already set up per test.

I'll also add an overload that picks group 6 from a row's context menu and then returns the dialog. It declares InterruptedException because contextItem likely waits. The new Radio250278 test should check the shoutcast text prefix on the live row and the bundled tone's title, artist, year and description after tagging. It should also check that a stopped station shows the title, no shoutcast text, and a null lastBadHtml.